The entry screen's link callback opens whatever uri the screen hands it. The link should instead always open the requirements uri configured in the resources, so the target is decided in one place and follows the entry screen's updated, argument-free callback contract.

Right now `VwdCarKeyKitUiResources` builds `EntryScreenResources` with `Uri.EMPTY` as the requirements uri. Its link callback takes a `uri` and starts an `ACTION_VIEW` intent on that value, so the screen decides what opens. The entry screen's callback probably no longer passes a uri, which is why this lambda has to change. I make the callback take no argument and start an `ACTION_VIEW` intent on `Uri.EMPTY`, the same value given as the requirements uri. Keeping `Intent.ACTION_VIEW` leaves the choice of handling app to the system, as before.

I update the KDoc to say the callback opens the requirements uri rather than "whatever uri it receives". The uri now appears twice, once as the argument and once inside the lambda, so the two must stay in sync. Other implementations of `EntryScreenResources` and the code that calls the callback probably need the same update, and I still need to check them. A test should check that invoking the callback starts an `ACTION_VIEW` intent whose data equals the configured requirements uri.